The QR scanner has two problems. When a camera permission request is interrupted before the user answers, the activity crashes instead of simply staying open. The link patterns for vendor codes also accept look-alike hosts, because any character can stand where a dot belongs in the host name, so strings that only resemble vendor links are treated as valid. Interrupted requests should leave the scanner open, and only real vendor hosts should be recognised.

In `onRequestPermissionsResult`, the `CAMERA_REQUEST_CODE` branch reads `grantResults[0]` straight away. Android can deliver an empty array when the request is interrupted, and the index then throws. I want an early return when `grantResults` is empty, so the activity neither starts the camera nor finishes with the toast. A denial remains the only thing that closes the scanner. I prefer the return to folding the empty case into the denied branch, because an unanswered request is not a refusal. Closing the activity over it would punish the user for something like a rotation. The test should call the handler with empty permission and result arrays on a fresh activity and assert that it is not finishing. It should also keep the existing assertion that an explicit `PERMISSION_DENIED` finishes the activity.

The three patterns `regexLocale`, `regexProdcutId` and `regexId` write their host names with bare dots. In a regex, a bare dot matches any character, so a string with other characters in those spots still satisfies `matches()`. Escaping each dot in the host part fixes this. The scheme, the `produc(t?)` variants, the id segment and the SN/sn query groups stay as they are, since changing them could reject codes that work today. The loose `(&*.)*` in the query is a separate matter that I am leaving alone. A test that feeds in a host with a letter where a dot belongs, and expects no match, would pin the change.